The parsed-mention record names its end boundary as the end of the whole mention token, but its start boundary is just called "start". That asymmetry makes it unclear whether both describe the same span. Rename the start so both read as bounds of the full mention, with no behaviour change.

In toFormattedAnnotatedString, mentions are ordered against URLs by their start offset, where minByOrNull keeps the first entry on ties so a URL wins. The same offset decides how much plain prefix text to emit before the element. findNextMention builds a ParsedMention with start set to currentIndex and fullEnd set to idEndIndex + 1 to cover the closing ")". Both values bound the whole mention token. Only the end is marked as "full", so a reader could think start points somewhere inside the token, such as the name. I will rename start to fullStart so the pair reads as one range.

I prefer this to renaming fullEnd to end because the "full" prefix signals that the closing parenthesis is included. The data class definition and every other reader of the field, probably in other files, must be updated too. Values do not change, so existing tests for URL-versus-mention precedence and prefix text should pass unchanged and pin that down.